Tidy up the Robolectric test suite. The class comments open with leftover "Job N:" labels that mean nothing to a reader. The tests also open the "TALVEFEN_LUOGICAL" shared preferences with a bare 0 as the mode, so the reader has to know what that number means. The comments should just describe the screen under test, and the mode should read as what it is. The tests should behave exactly as before.

Right now each screen test's class Javadoc starts with a numbering prefix such as "Job 7:" on the heater screen test. The number adds nothing to the description that follows and will go stale if the tests are reordered or split, so I'm dropping it and keeping the rest of each sentence as is. Next, every call to getSharedPreferences("TALVEFEN_LUOGICAL", 0) passes a literal 0. That is Context.MODE_PRIVATE, and the named constant states the intent and keeps the tests consistent with how Android code normally opens preferences. In the heater test this covers the token setup and the final assertFalse check that the token is gone after logging out. The same pattern appears in the settings and splash tests, and probably in other test files too, so I'm doing the same replacement everywhere I find it.

Since MODE_PRIVATE equals 0, behaviour doesn't change: the same preferences file is read and written, and no test's outcome should move. The thing to check is that each touched file imports android.content.Context. In this file I still need to confirm the import exists and add it if not, otherwise compilation fails. No new test is needed. Running the existing suite and seeing it pass unchanged is the evidence that this is a pure readability change.